The message list item views have no single way to supply and reach their content layout. Depending on the subclass, the layout comes from one of two hooks, and the inflated content is reached through one of three accessors. The main base-class hook, used to fill the item with data, is being renamed as part of the same cleanup. The device-apply item view, which shows an applicant's name, device, device type and reason with accept and reject buttons, still uses the old names. It must move to the unified base-class contract and keep its current look and behaviour exactly.

Today this view overrides `bindData(conv, msg)` and calls `super.bindData` first. It then stores the title before `setMessage` runs, because `setMessage` writes that title into `titleView`. It supplies its layout through `getLayoutId()`, which returns `R.layout.message_list_device_apply_item_view`. In `bindView()` it finds every child through `getContentContainer()`: the title layout and title view, the name, device, device-type and reason values and their key labels, the content block, and the operation area with its result text, reject and accept buttons and divider.

The base class is collapsing its overlapping hooks into one contract. The same cleanup touches the task card view, which moves from `getReplacementLayoutId`/`getReplacementView` to `getContentLayoutId`/`getContentView`. It also touches the red-envelope view, which drops `getMessageContentView` for `getContentView`. Once the old names are gone, this class's `@Override` annotations fail to compile. That is the better failure. If an old method survived as a plain base method that nothing calls any more, an override of it would compile, and the device-apply card would inflate nothing or never bind, without any error.

So I rename the three members in place and change nothing else. `bindData` becomes `onBindItem`, and the super call keeps its name in step and stays first. The title-before-`setMessage` ordering stays as it is. `getLayoutId` becomes `getContentLayoutId` and returns the same layout resource. Every `getContentContainer()` lookup becomes `getContentView()`. I could keep forwarding shims in the base class so subclasses migrate slowly. I would rather not: two parallel paths are exactly what caused the confusion, and a half-migrated tree hides which hook actually runs.

The risk is in what `getContentView()` returns. If it is the root inflated from `getContentLayoutId()`, every id used in `bindView` lives in `message_list_device_apply_item_view` and the lookups resolve. If it were only an inner container, `findViewById` would return null for some views, and the click wiring after the lookups would throw. I still need to check the base implementation on that point. Two smaller points: this class keeps its own field named `contentView` next to the inherited `getContentView()` accessor. Java keeps them apart, but a reader could mix them up. Also, `bindView()` here does not call `super.bindView()`, unlike the task card view. That was true before as well, and it should still be fine as long as the base class does not depend on it.

Other work comes with this. Every subclass that overrides `bindData`, `getLayoutId`, `getReplacementLayoutId`, or calls `getContentContainer`, `getReplacementView` or `getMessageContentView`, needs the same treatment. The attendance summary, app card, virtual recommend-corp and invite-new-member views are already in that set. A search for the old names finds the rest, and the compiler flags any override still pointing at a removed method.

A test should inflate this view, bind a device-apply message, and assert three things. Every looked-up view is non-null. The title shown in `titleView` is the stored one, not a stale value. The reject and accept buttons and the title and content click targets keep their listeners. It should also check that the layout inflated is `message_list_device_apply_item_view`, so a renamed hook that is no longer called shows up as a failure rather than an empty card.